The shared text and button composables have been unified under one consistent set of parameter names: text, fontSize and weight for text, and color, borderWidth and textButtonPadding for buttons. The age-confirmation dialog (ReminderDialog) still calls them with the older names, such as value, textSize, fontWeight, borderSize, buttonColor, padding and the ripple options, so it no longer matches the shared API. It needs to compile against that API again while looking and behaving as it does today: the same warning text and sizes, and the same two buttons with the same results.

ReminderDialog draws two BaseText lines, a bold "警告" title and the 18+ notice, followed by two BaseButtons. The "18以下" button calls dismiss(false), and the "18+" button, which sits over a linear-gradient background, calls dismiss(true). All of these calls use the older argument names: value, textSize and fontWeight on BaseText, and textSize, borderSize, buttonColor, padding, showRipple and rippleColor on BaseButton. The shared components now expect text, fontSize and weight for text, and fontSize, borderWidth, color and textButtonPadding for buttons, which is the same renaming being applied to the other dialogs. So this file is simply out of step with them.

The fix is a mechanical rename at each call site. I keep every value as it is: size*1.2 and size for the two text sizes, size*0.8 for the button text, size*2.5 for the border width, the horizontal 60.dp padding, CircleShape, and the blue versus transparent colors. I could add a compatibility overload that accepts the old names, but that would leave two vocabularies in place, and the other dialogs are being moved directly to the new names. The one real question is the ripple arguments. The new button signature appears to have nothing like showRipple or rippleColor, so I drop them. rippleColor had the same blue as the fill, so the press feedback on the "18以下" button may look a bit different. I need to check what the new BaseButton does by default when pressed.

No logic changes, so the compiler does most of the checking. A useful test or screenshot check would confirm three things. Tapping each button still calls dismiss with false and true respectively. The gradient still shows through the transparent 18+ button. Both texts keep their sizes and the bold title.